Several server response paths in the SDK's API class either crash or report to callers wrongly. Login can succeed with no user attached, and a missing user isn't treated as an error. Some failures never reach the caller's listener. Category and channel loads report success before the follow-up batch loads finish, or report it twice. Channels with no assets, items with no presentation, unknown LRN types, and chat messages for content with no registered listeners all throw. I want each caller notified exactly once, only after everything it asked for has loaded, and incomplete server data to be skipped rather than crash.

Today the login callback only treats a null `getData()` as an error. If the data is present but `login()` or `login().user()` is null, the code goes on as if login worked, and the next dereference fails. I'll widen that check so all three cases report `onResponseError("")`, the same empty message already used for transport failures. Nearby, one token-style request has an empty `onResponseError` body, and its null-data path just returns. Both leave the caller's listener waiting forever. Each should call the listener's error method, with a null guard, because the listener is nullable there.

The category query is the larger fault. After the category arrives, it may start up to four batch queries: `queryManyFeatures`, `queryManyMiniseries`, `queryManyStreams` and `queryManySeries`. Each one receives the caller's listener. Then it also calls `listener.onResponseSuccess()` itself without waiting. So the caller hears success once immediately and again as each batch answers, before the data is in the item DB. I want one success, fired only after every batch that was started has succeeded.

Chaining the batches one after another would also fix this, but it would serialise four independent requests for no reason. I'll use a counter instead. An `AtomicInteger` starts at 1 to stand for the category response itself and is incremented before each batch is launched. A wrapping listener from a small helper, `createManyQueryListener(pending, listener)`, decrements the counter on each success and forwards to the real listener when it reaches zero. The category handler then calls the wrapper's success method, not the real listener's. Counting the handler itself is what stops the count hitting zero early when a fast batch answers before the next one starts. It also means a category with no batches still reports success once.

I need to write that helper and check that `AtomicInteger` is imported. The helper should forward the first error and suppress any later calls, so one failing batch doesn't produce an error followed by a success.

The channel path has the same double-notify problem in a simpler form. It passes the listener to `queryManyChannels` and then calls `onResponseSuccess()` straight away. Dropping the immediate call leaves the channel query's own callback as the single notification.

The crashes are all unguarded assumptions about data shape:
- `JsonParser.parseString(channelData.assets()).getAsJsonObject()` fails on null or empty assets, in two channel builders and in the program guide's first-channel logo lookup. I'll parse only when the string is present and non-empty, keeping the empty banner and logo defaults.
- Program guide items call `getPresentation().getAvailsCloseDate()`. A null presentation should just keep the item out of the guide; it is still built and stored, as before.
- `convertLrnToType` can probably return null, and switching on a null enum throws, so those loop iterations should `continue`.
- `chatListeners.get(contentLrn)` is null when nobody subscribed to that content. I'll iterate `getOrDefault` with an empty list, which needs `Collections` imported. The message is still added to the watch session either way.

Tests should pin down several things:
- A category with all four lists present gives exactly one success, and only after all four batches answer.
- A category with no lists gives one success.
- A channel load gives one success.
- A login response with a null user reports an error with an empty string.
- Null-data and error responses reach the listener in the token path.
- Channels without assets, guide items without presentation, unknown LRN types, and chat messages with no listeners are processed without throwing.